Clean up small code-quality warnings in the log-on screen and related fragments. Alpha values are written as double literals cast to float, and spinner visibility is toggled through a needless ProgressBar cast. The intent should read plainly, with no change in behaviour.

In LogOnActivity, disable_button sets alpha with `(float) 0.5`, which is a double literal cast down to float. A float literal, 0.5f, says the same thing directly. enable_spinner and disable_spinner cast the result of findViewById to ProgressBar only to call setVisibility. That method is defined on View, so the cast adds nothing. Once the cast is gone, the ProgressBar import has no other use in this file, so it can go too. Leaving the casts out also means these helpers no longer depend on the id pointing at a ProgressBar. Any View with that id would work, which seems fine for a visibility toggle.

The same alpha pattern shows up elsewhere, for example in CheckInFragment. There the ternary `(float)(cond ? 1.0 : 0.5)` becomes `cond ? 1.0f : 0.5f`. I'll sweep those too so the style stays consistent. The values and visibility constants stay the same, so behaviour should not change. A compile check and a quick manual look at button dimming and spinner show/hide are enough. There is no new logic to test.